Several files carry explicit casts that the compiler can already infer or that do nothing. Examples are casts on Bundle.getParcelable results, a cast on a list element, a cast on a toArray result, and float casts. They clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In ArticleList, the subcategory, category and culture values are read from the bundle with getParcelable, and each result is cast to its declared type. getParcelable is generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same pattern appears in CategorySelection for the culture field. Elsewhere there are other redundant casts. CsvReader casts fields.toArray(new String[0]) to String[] although the typed toArray already returns that. StockCheckTask casts portfolio.positions.get(0), which is probably a typed list. ImageDownloadTask casts an int to float before multiplying by a float scale, where promotion already happens.

I am dropping only the casts and changing no logic. Behaviour should be identical. The int-to-float promotion gives the same value, and the (int) cast around Math.floor has to stay because floor returns a double. Null handling in ArticleList is unchanged. Either value may still be null, as the comment notes, and that was never a cast concern. I should still check that positions is declared with a generic element type, because otherwise the cast would be required. Existing tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.